The order list screen swallows every key press, not only Back, so other hardware keys do nothing there. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Switching tabs briefly shows the previous tab's orders. All three should behave normally.

Right now onKeyDown in OrderListActivity returns true for every key code, so only KEYCODE_BACK gets real handling and everything else is consumed silently. I'll return true inside the back branch after finishing the activity through AppManager, and pass other keys to super.onKeyDown so the framework's default handling applies. In the network failure callback, the code calls onRefreshComplete and hides the HUD only when curPage is 1. For later pages curPage was probably incremented before the request, so a failure leaves it one ahead and the next pull-up asks for the wrong page. Decrementing curPage in the else branch rolls that back. Page 1 is left alone because it is the floor.

When the tab changes, orderArrayList is cleared but the adapter is never told, so the old rows stay on screen until getData returns. That can also risk an inconsistent adapter state. Calling adapter.notifyDataSetChanged right after the clear fixes it. I still need to check that adapter is always initialized before this tab-switch method can run. A test should check three things: a non-back key reaches super, a failed page-2 load retries page 2, and the list is empty right after a tab switch.